The app module no longer builds. Several screens call framework and library methods through short, unclear names (single letters like `a`, `c`, `d`, `e`, `f`) that do not match the support-library, RecyclerView, EventBus and badge-view APIs. The home screen's sign-in and coin callbacks also no longer line up with the callback contracts it implements. The code should compile against the real APIs with unchanged behaviour.

In AppFragment, the child fragments are attached through a chain of calls: `f()`, `a()`, four `a(id, fragment)` calls and a final `c()`. The intent is clearly to take the support fragment manager, begin a transaction, add the four home fragments (hot, new, trending and the user recommendation) and commit. I will write exactly that with `getSupportFragmentManager().beginTransaction()`, `add` and `commit`, keeping the same container ids and order. That way nothing changes at runtime. The same translation applies elsewhere: `addOnScrollListener`/`addItemDecoration`, EventBus `post`/`postSticky`, `setExactMode`, `dp2px`.

The overrides `onSignInDaysLoaded(Integer, int)` and `onCoinsLoaded(int)` no longer match the interfaces. The login contract now declares `showSignInDialog(Integer, int)` and the points contract declares `onPointsLoaded(int)`, so I rename them to match. The new `showSignInDialog(Integer, int)` sits beside the existing one-argument `showSignInDialog(integer)`. The overloads differ in arity, so the inner call still resolves to the dialog method and does not recurse.

The interface names its second parameter `is_sign`, but here it is tested as an error code against 0. Whether that reading is right needs a look. A quick check that the fragment compiles, that the four fragments appear, and that a successful sign-in shows the dialog is the test I want.